Leaving the detail/play screen while the "resume from last position" countdown dialog is still ticking does not stop the countdown. When it runs out after teardown, it tries to start the player that has already been released, from position 0. Closing the screen should stop the countdown so nothing fires afterwards.

In onDestroy, IntroductionAndPlayActivity sets activityDestroy and then releases tVideoPlayer. The resume countdown held in mOffTime is never cancelled there, so it keeps ticking after the activity is gone. When it expires, it probably starts playback from 0 on a player that is already released. The same gap exists in IntroductionAndPlayXActivity's onDestroy. The fix is to cancel mOffTime, with a null check, before releasing the player. Hiding the dialog is not enough, because the X test dismisses it with Back and still checks afterwards that destroying the screen stops the timer.

For this activity, the test stores a last-played time of " 00:00:30" so the dialog appears. It waits until the countdown label in tv_name ends with " s", then destroys the controller and records the label. It waits about 1.5 seconds plus a second of looper time and asserts the label has not changed. A frozen label means the countdown really stopped.